Event-bus calls across the app are inconsistent. Screens and view models reach the bus through several different entry points and subscription styles, mixing Bus and RxBus access and several registration and filter call forms. Every subscription and send should go through one bus access and one subscription style, so that event codes behave the same everywhere and new code has a single pattern to follow.

In this fragment, initBus subscribes to codes 33, 35 and 34 with Bus.get().register(this).filter(code). Code 33 reloads comments. Codes 34 and 35 cast the tag to String and call handlerBusPraiseComment with isPraise true or false. The praise click also sends 34 with it.id through Bus.get().send. Other screens do the same job with RxBus.get().with(this).codes(...), bind(this).tags(intArrayOf(...)), bindTo(this).filter(intArrayOf(...)), Bus.instance.post, and RxBus.send(Bus.instance, code). That is many call forms for one idea: bind to a lifecycle owner, take some codes, or send a code with an optional tag. I am moving everything to RxBus.instance.with(owner).take(codes...) and RxBus.instance.send(code, tag?), with the import from app.config. Only the call form changes; the handlers stay as they are.

The main risk is behavior drift. take has to accept several codes, as CampHomePageActivity's 96 and 51 need. Subscriptions have to stay tied to the fragment's lifecycle the way register(this) ties them now. Sending with no tag, as in code 105, must still work. A null tag should reach subscribers as null, since PreviewArticleActivity handles that case. Any files still importing app.databinding.Bus or bus.ext.send probably need the same migration. A test should check that an event sent with code 34 or 35 reaches only the matching subscriber with its String tag, and that nothing is delivered after the owner is destroyed.